Toast messages across the app are shown through cryptically named helpers on ToastUtils, such as i, h and f. Nobody can tell from a call site what kind of toast appears. Every user-facing toast, including those in DryGoodsActivity, should go through one clearly named short-toast call so the code is readable and consistent.

In DryGoodsActivity, three places show a toast through ToastUtils.i. The first is when the note input is shorter than two characters on publish. The second is in the onError callback after hideLoading. The third is after a draft is saved via selectUserBryGoodsDraftTime. Other classes use ToastUtils.h or ToastUtils.f for similar messages. The names say nothing about duration or style, and mixing them makes it unclear whether the behaviour differs. I am standardising every site on ToastUtils.showShort with the same string argument. The surrounding control flow stays untouched: hideLoading still runs first, and the analytics click still fires.

The change spans many files: observers, dialogs, activities and upload callbacks. So I need to make sure showShort exists on ToastUtils and accepts the argument types already passed. Some callers pass a nullable string, such as context?.getString(...) in the dialogs, or e.getMessage(). It is worth checking how showShort handles null. I should also check whether i, h and f really were short toasts before I treat this as a pure rename. A test could confirm that each path in DryGoodsActivity still shows the expected string resource.